The effects test host can start a song on the engine only once, at launch. Tests need to start further songs partway through, so they can check whether effects are applied anew on each song after stored settings change.

Today the host's launch builds a Song with id 1 and the path of the host's song file. It casts service.player to BassPlayer and plays it, all inline. Nothing else in the host can trigger a fresh start. A test that changes preferences mid-run has no way to make the engine re-read them short of restarting everything. Copying the Song construction and the BassPlayer cast into each test would spread engine details across test classes. So I am moving that block into an instance method, play(long id), and launch will call it with 1.

Every call reuses the same file path, song.getPath(). Only the id changes, probably so the engine sees a distinct song each time. A test should show that after a stored setting changes, a later play call leaves the equalizer gains on the engine either present or absent, according to the new setting.